The mapper that turns a gateway property search result into a `Hotel` no longer builds against the current data entities and mapper contracts. Several `Hotel`, room-attribute, property-attribute, USP-rank and sponsor fields now have different names or accessors, and several injected mappers now say that they accept or return nulls. Please update the mapper so that it compiles again and produces exactly the same `Hotel` as before. One detail: a missing location review score must still come out as 0.0, so that search results and the map carousel behave as they do today.

Today the mapper fills the `Hotel` builder through plain property assignments such as `promocodeEligible`, `promotionEligible`, `noCreditCard`, `singleRoomNha`, `nhaType`, `vipDiscountEligible`, `areLocationDetailsHidden`, `badges`, `hasHost`, `discount`, `isEasyCancel` and `isAutoAppliedPromoForJapanCampaign`. It builds `RoomAttributesData(payment, benefit)` and `RoomAttributeBenefit(id, freeText, …)`. It also builds `PropertyAttributes.Benefit(…, freeText)`, `PropertyAttributes.Payment(cancellationDetail, payAtProperty, payLater)`, `PropertyAttributes(benefit, payment, loyaltyDisplay)`, `UspRank(travellerType = …)` and `SponsorEntity(showSponsored, kSigns, trackingData, sponsorType)`. It calls `provider.isDefaultProvider()` as a method.

Those entities now use different names. The booleans are probably `is`-prefixed properties: `isPromocodeEligible`, `isNoCreditCard`, `isSingleRoomNha`, `isNhaType`, `isVipDiscountEligible`. The constructor parameters are now `benefitList`, `benefitId`, `displayText`, `cancellation`, `payAtHotel`, `payments`, `segment`, `isShowSponsoredFlag`, `sponsored` and `type`. `isDefaultProvider` is a property. A few `Hotel` fields seem to be reachable only through explicit setters: `setAreLocationDetailsHidden`, `setBadges`, `setHasHost`, `setDiscount`, `setIsEasyCancel` and `setIsAutoAppliedPromoForJapanCampaign`. Property syntax probably does not resolve for those because the getter and setter don't pair up under one name, so I call the setters directly. That is a purely mechanical rename. No values, conditions or defaults change.

The injected mapper types are the other half of the problem. The call sites already pass values that can be null. `hostLevelMapper` gets `levelInfo` through a safe-call chain. `travelerTypeMapper` gets `this?.travellerTypes`. `roomAttributePaymentMapper` gets `it.payment`. `stackedChannelBreakdownMapper` gets a chain that starts with `property.room.offer?`. So I make the declared generics say this: `LegacyMapper<HostLevelInfo?, HostLevel>`, `LegacyMapper<Payment?, RoomAttributePayment?>`, `LegacyMapper<RoomBundle?, SearchRoomBundle?>`, `LegacyMapper<StackedChannelBreakdown?, SSRStackedChannelEntity?>` and `LegacyMapper<OffsetDateTime?, String?>`. The selling-point and applied-coupon mappers now return nullable results. `locationReviewScoreMapper` becomes `LegacyMapper<ReviewInformation, Double?>`.

I could make `Hotel.locationReviewScore` nullable too. I won't: that would spread a null into every consumer. Instead I fall back to 0.0 at the assignment, which keeps what consumers see today.

Edge cases. Without an offer, `roomAttributesData` still stays null, and `propertyAttributes` is still built from `aggregatedRoomFeatures`. The auto-applied Japan campaign flag is still set only when a `userAppliedPromotion` exists. When `segment` is null, the segment mapper still gets a null input and `value` still defaults to 0.0f; I update that comment so it names the segment mapper instead of `travellerType`. `sellingPointTypeMapper` can now return null, so I still need to check how `mapToSellingProperty` treats a null type. `lastBookStringMapper` now returns a nullable string, and I should check that its destination field accepts that.

Outside this class, the Dagger module that provides `GWPropertySSRToHotelMapper` and the room-attribute payment mapper has to declare `LegacyMapper<Payment?, RoomAttributePayment?>` in both places, or injection won't match. The other providers for the changed generics probably need the same treatment, and I still need to look at them.

A test should pin down the following. A null location review score maps to 0.0. Promo, no-credit-card and VIP flags default to false when the offer is absent. `roomAttributesData` is null without an offer. A benefit with no description gets an empty `displayText`. `cancellation`, `payAtHotel` and `payLater` carry the right values. The sponsor fields land on `isShowSponsoredFlag`, `sponsored` and `type`. `UspRank.segment` and the 0.0f value default hold. `isAutoAppliedPromoForJapanCampaign` keeps the `Hotel` default when no applied promotion exists.